When a part carries two serial-number trackings, they share one serial panel. Updating the needed quantity then throws an error instead of reaching that panel. Quantity updates should simply reach whatever serial panel exists, so parts with several serial trackings keep working.

In TrackingPanel, the quantity update loops over every part tracking. For a SERIAL_NUM tracking it looks up its panel in trackingMap by key. In ENTER mode it casts the result to InputSerialPanel, and in SELECT mode to ChooseSerialPanel, then calls setQuantity on it. When two serial trackings share a single panel, only one key probably maps to it, so the lookup for the other one returns null. The setQuantity call on that null reference is what fails.

I could build the map so that every serial tracking points at the shared panel. But that changes how the map is built in initTracking, and each panel would receive the quantity more than once. A null check before each setQuantity in both branches is narrower: trackings without a panel are skipped, and the one that owns the panel still receives the quantity. A test should build two SERIAL_NUM items, call initTracking with a ComponentController, and then call setQtyNeededUpdateSN with a Quantity without throwing. I am not asserting the panel's quantity yet.